Every device test class repeats the same setup: the fresh-process runner, the start and stop of the device, clearing the output, and usually "preinit" then "init". The copies drift apart and clutter the tests. Each test class should only state its opening commands.

Right now StartTest runs under FreshProcessRunner. Its @Before clears Device.output and calls Device.start(), and its @After stops the device. SkyGameSDKTest, CommandBaseTest, PlatformAccountTest and FBlikeActivityTest each carry almost the same block. Two of them also send "preinit" and "init" in setup, and several keep their own answers list, answer() helper or printedDuring(). I am moving all of that into one shared DeviceTest base. The base keeps the runner, the start and stop, the answers list, answer(), tap and the output helpers, and it takes the opening commands as constructor arguments. Without arguments, it probably sends preinit and init, which is what most of these classes need.

StartTest is the edge case. It checks PreInit itself, and its tests send their own first messages. So its constructor passes an empty array to super, and the base must not send any default commands in that case. A test should confirm that PREINIT_STATUS still matches the first status line after a bare start.